Receivers that extend ReceiverBase, such as AlarmReceiver and BootReceiver, never get their injected fields set. ReceiverBase's onReceive does nothing, so those fields are unset when a broadcast arrives. Each receiver should be injected from the application's singleton component before its own code reads them.

Right now ReceiverBase's onReceive is an empty default that exists only so subclasses need not override it. Nothing injects a receiver, so AlarmReceiver and BootReceiver see their dependencies unset. The application component can already inject both receivers: AppComponent has injectAlarmReceiver and injectBootReceiver, plus a general inject(Object) that dispatches on the receiver's type. I want to reach that component from the receive context through BroadcastReceiverComponentManager.generatedComponent, cast it to AppComponent and call inject(this). Putting this in the base class means each subclass only needs to call super.onReceive first, rather than repeating the lookup.

An injected flag guards against injecting the same instance twice. It is set before the call, matching the fragment bases. Any other ReceiverBase subclass falls through inject without effect, which I should probably check. Subclasses that override onReceive without calling super stay uninjected, so each receiver needs a look. A test should send a broadcast to each receiver and assert that its fields are populated before use.